The fake test server is too small to exercise two app behaviours. With only three authors, the authors list never needs a second page, so paging there is untested. Every fake video also has a playable source, so nothing checks how the app treats a video it cannot play. The fake data should cover both cases.

Today `FakeServer` builds 45 videos, each with a `playSrc` of the form `/media/N.mp4`, and only authors 1 to 3. Video 2 is already the odd one: it has a null title and an empty description. I'll also make it the one with no `playSrc`, so the oddities stay in one record and the "name1", "-", "desc3" pattern doesn't move. I'll raise the authors to 25, which is probably more than one page. That lets an authors test scroll to index 19, wait for a request to `/api/authors?` with `page=2`, and then scroll to "Author 25". Having the last page only partly filled also checks that the list stops cleanly. I'll update the class comment to match.

Removing the source from video 2 affects the player paging test. If the app drops videos with no source, and that is presumably why the test's expected video moves, then pager index 20 no longer shows video 21. It shows "desc22" and requests `/media/22.mp4`, so that test's expectations have to move up by one. The new authors paging test should pin down both the page-2 request and that the last author is reachable.